The toast calls in the transaction query adapter and the upload utility pass raw integers (1 and 0) as the duration, which hides intent and needs comments to explain. Use the named Toast duration constants so readers can see the intended length without changing behaviour.

In the adapter's getView, an item whose isFg() is false hides llQuery and calls Toast.makeText(mContext, "暂无数据", 1). A comment has to explain that 1 means Toast.LENGTH_LONG. The upload helper's onSuccess and onFailure handlers likewise pass 0, with one comment noting that 0 is LENGTH_SHORT. The magic numbers are the whole problem, so I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants hold exactly these values, so durations stay the same.

Because the constant now documents the duration, I'll trim the adapter comment to say only that a long toast is raised each time such a row is bound. I'll drop the "0 is LENGTH_SHORT" note in the upload helper. The repeated toast on every bind of a non-fg row stays as it is, and that is out of scope here. No behavioural test is really needed. At most, a lint check for raw duration arguments would keep these from coming back.